Several parts of the passenger details screen are broken or missing. Tapping the boarding-station selector does nothing, so users can't open the station list. Leaving a pin code field (the GST address one or the passenger address one) never fills in state, city or post office. Resetting the GST highlights leaves the GST name field marked. When editing a passenger, their own concession card details are not cleared. The screen should do all four of these things so users can complete a booking without stale errors or data.

Two of these are wrong ids or indices in existing code. `resetGstinBackgrounds` clears the backgrounds of the GST form fields, but it starts with `R.id.passenger_name`. The GST form's name field is `R.id.gst_passenger_name`, so its error highlight stays after a reset. In the concession card handling, the code takes the `cardDetails` list from `DialogHelper.concessionCardMap`. It then compares the editing passenger's serial number with `cardDetails.get(1)`. The serial number is probably stored at index 0, so the check never matches and the card number, DOB and validity fields are never cleared. I'll compare against index 0, but I still need to confirm where the map is filled that index 0 really is the serial.

The other two are handlers that don't exist yet. For the boarding station, I'll add a click handler on `tv_boarding_station_select`. It flips `selectstation_ll` between VISIBLE and GONE and gives `boardingStnView` the same value, so the two can't drift apart. For the pin codes, a focus-change handler can cover both `et_pincode` and `et_psgn_pincode`. It returns at once when focus is gained and does the lookup only when focus is lost. It reuses the existing `lookupPincode`. The GST field fills `pinCode`, `state` and `city` with no post-office view and `true`. The passenger field fills `et_psgn_pincode`, `et_state`, `et_city_town` and `et_post_office` with `false`. Reusing it means I don't write a second lookup path.

The view binding class has to wire up the new click listener and both focus listeners, and clear them in `unbind`. A lookup needs a service to call, so the sample "passenger" launch should point `apiConfig` at a stub service. Tests should check four things. The selector toggles both views in step. Losing focus fills the right fields for each pin code, and gaining focus does nothing. Reset clears the GST name background. Editing the matching passenger clears the concession fields.